Several home-screen fragments, this grab-tab one among them, set up their immersive status bar and throttled click handlers through classes with opaque names, h_2 and l_2, and one-letter methods such as s, p, o, n, f and g. Nobody can tell from reading the code what each call does. This makes the screens hard to maintain and review. The fragments should use the real status-bar and view-click APIs by their proper names, with the status-bar setup and click throttling working exactly as they do now.

Right now initData in this fragment gets a status-bar helper from h_2.s(this). It then calls p(), o(vwTopBar), n(false, 0.3f) and f() on it and keeps the helper in the immersionBar field. After that, three views, mScanLl, mMesLl and mMapTv, go through l_2.g(view). Each stream is throttled with throttleFirst(1000, TimeUnit.MILLISECONDS), bound to the lifecycle through RxLifecycleUtils, and subscribed to ScanStartConsumer, MesActivityConsumer and GrabLoginConsumer. Going by what they do, h_2 is probably ImmersionBar and l_2.g is probably RxView.clicks. The call order lines up with ImmersionBar.with, transparentStatusBar, titleBar, statusBarDarkFont and init.

I plan to switch the imports to com.gyf.immersionbar.ImmersionBar and com.jakewharton.rxbinding3.view.RxView, change the type of the immersionBar field, and rename each call one for one. I don't want to reshape the setup into a fluent chain or swap RxView for plain click listeners. Keeping the same call sequence and the same operator chain leaves behaviour unchanged, and it makes each renamed call easy to match against the old one. The 1000 ms throttle and the lifecycle binding stay as they are. One thing to check is that the rxbinding3 clicks observable emits Unit, so the three consumer classes need to accept that element type. I probably have to look at their generic signatures.

IndexNewFragment, AllGrabFragment and IndexFragment get the same mapping, and other files probably use h_2 and l_2 as well. All of them need to move together before the opaque classes can go. A test should confirm that the status bar is still transparent with light font and the top bar padded. It should also confirm that two taps within a second on scan, messages or map fire the consumer only once, and that the subscriptions end when the fragment is destroyed.